The music hall footer ad now comes from the new GDT ad loader, but the ad image's touch handler still reports clicks through the old loader's API. Ad clicks need to keep reaching the new loader, with the same touch coordinates and times, so they are still counted.

On the lift of a touch, this handler records the end X, Y and event time. If `mAdLoadManager.getCurrentAd()` is non-null, it passes the start and end values to `onAdTouched`, then returns true. The default branch also returns true, so every action is consumed. The manager is moving to the `business.ad.gdt` package with a new naming scheme: `requestAd`, `reportAdExposure`, `reportAdClose`, `getCurrentAd`. The click entry point here has to follow it. I am renaming the call rather than keeping an alias, so the manager has one API and callers do not mix old and new names.

The guard on the current ad, the argument order and the consumed return values all stay as they are. The same move touches the close-button handler, the load-complete handler, the tab listener, the scroll listener and the imports. A test should check that one lift with an ad present produces exactly one click report with the recorded coordinates and times, and that no report is made when no ad is loaded.